The ad handlers still refer to the old ad-model types. The GDT reward video handler imports AdFormat from the old dispatch model package and stores its ad descriptor as AdBean. The shared model now lives elsewhere and uses AdInfo, so these handlers are out of step with it. Every handler should use the current model types so the SDK compiles and behaves the same way across all networks.

Today the GDT reward video handler imports AdFormat from com.fn.sdk.dispatch.model and keeps its descriptor in a public field typed AdBean. The constructor also takes an AdBean parameter. The ad-data types have moved to the com.fn.sdk.data.ad package, and the descriptor type is now AdInfo. Sibling handlers are being moved in the same pass: OneWay reward, MBridge interstitial, the banner loader and Sigmob interstitial. They swap AdBean for AdInfo, and the OneWay and MBridge callback accessors now return BaseAd instead of AdDispatcher. So this file needs the import moved, the adInfo field retyped and the constructor parameter retyped.

I am keeping the parameter name adBean and the public field names. Code that reads adInfo reflectively or directly keeps working, and only the type changes. Any caller that builds this handler has to pass an AdInfo, so I still need to check the construction sites and any getters in this class that return AdBean or AdDispatcher. The check that matters is that the whole project compiles and that a reward load still receives its descriptor.